The adapter's state field and constructor use an opaque lifecycle type named `y_2`, and the same name appears across the packing screens and the loader. Readers can't tell it is live data, so the code is hard to follow. These references should use the real, readable androidx lifecycle type names, with no change in behaviour.

GroupListAdapter keeps a `stateData` reference of type `y_2`, passed in through its constructor. Elsewhere, PackagesViewModel creates `stateData`, `messages`, `loading` and `actionEnabled` as `y_2` instances. LoaderInfo extends it and also uses `s_2` and `z_2` for its owner and observer. From how these are used (observers registered against a lifecycle owner, values read through `d()`), `y_2` is clearly MutableLiveData, `s_2` is LifecycleOwner and `z_2` is Observer. Using those names makes the adapter's dependency on the view model's state obvious.

This is a rename only. I keep the raw, untyped MutableLiveData and leave the method names `d()` and `i()` alone, because adding generics or renaming methods would spread casts and overrides across callers. The rename has to happen in every file at once, or the field types between the view model, the adapter and the callbacks stop matching. Success means the build compiles and nothing behaves differently.